MainActivity exposes a constant that is always zero and is never used for any real delay. Other classes read it only for a side effect or as dead assignments, which misleads readers. The five-minute delay also has a needless cast with a misleading comment. This should be cleaned up.

MainActivity declares a public static DEFAULT_DELAY set to 0. Its only readers are dead locals in other classes. MainActivityTask's default branch assigns it to an unused length variable. MainActivityListener.onReady and ForwardingCallback.onReward read it into an unused delay, with comments saying the read forces MainActivity to initialize or that the reward does nothing else. Nothing relies on that initialization. The listener's onReady is a no-op, and the reward callback has no effect. So I'm removing the constant, the dead reads, and the now-unused MainActivity imports. I'm replacing the comments so they say plainly that these callbacks do nothing. Other readers of the field still need a search, since the build breaks if any remain.

Separately, maxDelay is computed as (long)(5 * 60 * 1000). The comment claims the arithmetic is done in long, but the multiply happens in int and only the result is cast. 300000 fits in an int, so writing it without the cast gives the same value and removes the false claim. Scheduling has to stay the same: task 1 after the five-minute delay, and task 0 after 2000 ms, firing first.